The battery info screen opens three custom dialogs whose window backgrounds are set with a bare numeric 0 passed as the colour. A comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, as it is in the rest of the app where bare magic numbers are being replaced. There must be no change in how the dialogs look.

In BatteryInfoFr, each of the three click handlers builds a CustomDialogClass with its own mode (1, 2 or 3) and calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window before show(). The 0 is an ARGB int with zero alpha, so the window is transparent and only the dialog's own layout shows. The meaning is hidden in the literal, which is why the first handler needs a comment to spell it out. I'll use the framework's Color.TRANSPARENT instead. It is the same value, so rendering cannot change, and the name says what is meant. That means importing android.graphics.Color and rewording the comment to describe the intent rather than decode the number.

I'm not pulling the repeated three-line setup into a helper or moving it into CustomDialogClass itself. That would be a wider refactor than this cleanup, and it touches a class whose other callers I would need to check first. This matches the parallel cleanup elsewhere that swaps literals for named values, such as Context.MODE_PRIVATE in ProcessesFr. Since the value is identical, no behaviour test is needed; a visual check that the three dialogs still show without a window background is enough.